On the settings page, tapping the account row should open the linked-accounts screen, and there should be a working "About" row. Today the about page cannot be reached from settings, and its buttons call shared click dispatchers with numeric action ids whose effects are unclear. Users need to get to the about page from settings, see the app version there, open the terms and privacy pages, reach support by mail, and press back to return to settings.

Right now SettingsFragment wires up only a few rows itself: language, clear cache, check update and logout. The class comment says the account, notifications, terms, privacy and back rows are wired wherever the shared click dispatchers live. Nothing on the page leads to AboutFragment. AboutFragment sets its back button, agreement, about-us and invite-code rows with dispatchers built from integers (ClickDispatcher 17, TopFansClickDispatcher 14, and two with 20), and it is unclear what those ids do. So I will handle these clicks directly. In settings, the account row starts AccountSettingActivity with a plain Intent. The about row replaces android.R.id.content with AboutFragment and adds it to the back stack, so pressing back comes back to settings. I could have added more cases to the dispatchers, but explicit lambdas are easier to read and to test. I will also update the class comment.

In AboutFragment, back calls onBackPressed. Agreement and about-us open ExternalWebActivity with the terms and privacy URLs from a new ServiceUrls object. The invite-code row opens a mail chooser on the address from R.string.about_copyright_des and also copies the address to the clipboard, so it is still available if no mail app is picked. The binding hook override also has to be renamed to match BaseFragment's createViewBinding, which probably changes along with this. A test should go Mine → settings → about, check the version text, check that each web intent carries the expected url, check the chooser's mailto intent and the clipboard contents, and check that back brings the settings row back and the about view is gone.